When the retry timer fires, it schedules work on the UI thread using a TimerTask object, which is a timer type and not a plain unit of work. The body also goes through a roundabout ready flag and a redundant nested pending check. This work should be cleaned up without changing how ads get shown.

RetryTimerTask.run bumps manager.retryCount and then passes an anonymous TimerTask to runOnUiThread. That works only because TimerTask implements Runnable. It drags timer-task state into something that is never scheduled on a Timer, and it misleads readers. Inside, a local ready boolean is set false when interstitial is null and pending is false, and true otherwise. That is just "interstitial != null || pending", so I will put that condition into the if directly. Within the pending branch, pending is checked a second time before calling UnityAds.show, and that inner check can be dropped.

Behaviour should not change. The dialog still closes, the interstitial is still preferred over the Unity placement, UnityAds.show keeps its try/catch, and the retryTimer handling that follows stays as it is. A test should pin three cases: the interstitial alone triggers d(activity, adListener), pending alone triggers UnityAds.show, and with neither set the dialog is not closed by this branch.